The deliveries screen gives no sign that it is working while it loads or refreshes, so on slower devices drivers think it has frozen and tap again. It should show a progress spinner during that work and hide it once the work ends. It should also be able to format a latitude/longitude pair into the additional-note text exactly as the image-capture screen already does, instead of keeping a second copy of that rule. Finally, it no longer compiles against the current return type of the customer-properties list on search lines, and it needs to build again.

Right now ViewDeliveries has no loading feedback of its own. The search filter reads each line's property codes into an ArrayList<Integer> from object.getIntegerArrayList() and checks codes 35 and 36 for the "has order today" style flags. That accessor probably returns a List now, so the ArrayList declaration no longer compiles. Widening the local variable to List<Integer> fixes this. Only contains() is called on it, so nothing else in the filter changes.

For the spinner I'll add two small private helpers. One shows the Material CircularProgressIndicator and one hides it. Each looks the view up by id every time, does nothing if it is null, and wraps the call in a try/catch that logs through Timber. I could keep a field bound in onCreate instead. But the lookup-and-null-check form keeps the helpers safe to call from observers and callbacks that may fire before the layout is inflated, or after the activity has started tearing down. The indicator's own show() and hide() handle the show/hide delays, so I don't manage visibility by hand. The layout needs an indicator with that id, and the load paths still need a look to call the two helpers in pairs, including on error paths, so the spinner never stays up.

For the coordinates, the formatting already lives in CaptureImage. It returns null for empty or non-numeric input, or when formatting fails. Copying it would let the two screens drift apart, so I'll make that method public static there and static-import it here. Callers here must handle the null return. A test should pin down that the helper returns null for empty and non-numeric latitude or longitude. It should also pin down that the filter still flags lines whose property list contains 35 or 36.